The withdraw view builder, and the other wallet and campaign screens it works with, declare and construct their text labels through an unclear type named `f0` instead of a readable text-view class. This makes the code hard to read and review, and it ties these screens to a name that says nothing about what it is. I want these labels typed and created as the standard AppCompat text view, with no change to how any row, label or account action looks or behaves on screen.

Right now `createRowText` builds an `f0` from the page's context with a null attribute set, then sets its text, size and colour. The radio-row builder keeps the result as an `f0` before giving it a zero-width, weight-1 layout. `updateAccountAction` reads the page's account action as an `f0` too. Nothing here depends on anything beyond ordinary text-view calls. The only problem is the opaque name: a reader can't tell it is a text view without chasing the import.

I'll use `AppCompatTextView` rather than widening to plain `TextView`. A plain `TextView` is tempting because these call sites only use base methods. But the page's `getAccountAction` getter and the fields in `ExchangeInputView` and `InviteCampaignView` are declared with this type. Those declarations have to agree with what the builders return. Keeping the AppCompat class also keeps the same constructor and runtime behaviour, so nothing visible changes.

This can't be done in one file. The page's `getAccountAction` return type must change along with it. So must `WalletLayout.createText`, the menu-item helper in `WalletDialogs`, and the widget fields in the exchange and invite views. `TextInputAccessibilityDelegate` assigns `textInputLayout.j.y` into the same type, so I still need to check that field's declared type is compatible. The project build is the main check. A quick UI check should confirm that withdraw rows keep their 16sp text and colour, and that the account action still switches between the bank or Alipay label and the add prompt when the raw account is blank.